Composable content lambdas across the app, such as search fields, restart blocks, labels and rows, implement a project-specific ContentLambda interface rather than Kotlin's standard two-argument function type. The wanted outcome is that they are plain Function2 values, so the Compose-facing APIs that take content accept them directly and the codebase stops depending on the private wrapper type.

Today SearchFieldLambda implements ContentLambda, and its close button hands Buttons.iconButton an inline lambda cast to ContentLambda that draws the CLOSE icon through IconComposables.icon. The same interface sits on many siblings: StringLabelLambda, the restart lambdas, RowLambda, and MainContent next to Function1. ItemListProvider.buildList also takes a ContentLambda. ContentLambda is probably only a two-argument (composer, changed) callback, which is what kotlin.jvm.functions.Function2 already is. Swapping only some classes would leave call sites that need both types, so I migrate all of them together, including the buildList parameter, and later check whether ContentLambda can go away.

For this file I implement Function2<Object, Object, Object> and cast the close icon lambda to raw Function2. The body keeps passing c as ComposeTracker and returning Unit.INSTANCE. I still need to check whether iconButton's parameter type changes too, and whether anything casts to or checks for ContentLambda. A test should confirm the search field still shows the close icon and that pressing it hides the keyboard and closes the search.